The browser always opens Chrome's remote debugging port at startup, even when the debugger.enable property is off. The port should only be open when debugging is enabled in the properties, so a normal install exposes no debugging endpoint. A test should confirm this.

In DBrowserMain the switch list always carries "--remote-debugging-port=9222". PropertiesUtils.init(installDir) only runs later, after the engine switches are built, so no property can decide which switches go in. I plan to move the init call ahead of the switch list. Then I add the port switch only when PropertiesUtils.debuggerEnable() is true and leave the other switches as they are. I still need to check that moving init earlier is fine: it now runs before setLocalAppDateDir and before the log properties are set. It probably needs only installDir.

For the test, DBrowserMainTest runs with debugger.enable false. The browser already falls back to the default URL there. I will also assert that browser.getRemoteDebuggingURL() returns null, which pins down that the port is not opened when the flag is off. That needs assertNull imported.